The Koin factory that builds DeviceTimeRepositoryImpl pulls its dependencies into cryptic locals (d, gdtuc, gluc, sdtuc, sluc, mp). These names make it hard to confirm that the positional constructor arguments line up with the getter/setter/hub-provider order the comment promises. We want descriptive local names so the wiring reads correctly at a glance. Behavior must not change.

Right now DeviceTimeRepositoryFactory.invoke resolves a CoroutineDispatcher, the two get use cases, the two set use cases and a HubProvider from the scope. It stores them in abbreviations and passes them positionally to DeviceTimeRepositoryImpl. GetDateTimeUseCase and SetDateTimeUseCase are abbreviated gdtuc and sdtuc, one letter apart. That makes it easy to swap them in the call without noticing, and the comment about ordering cannot really be checked by eye. I'll rename each local after its type: dispatcher, getDateTimeUseCase, getLocationUseCase, setDateTimeUseCase, setLocationUseCase, hubProvider. The HomeScreenViewModelFactory gets the same treatment, so the factories stay consistent.

I'm keeping positional arguments rather than switching to named arguments. That keeps the change a pure rename, and I'd have to check the constructor's parameter names in DeviceTimeRepositoryImpl before using them. The resolution order, types and argument order stay exactly as they are, so nothing observable changes. A test that resolves the repository from a Koin module should still pass, and could pin down that each use case lands in the right constructor slot.